On the search screen, the hot-search section misbehaves in three ways. Its clear button asks "是否清空历史记录" and wipes the search history, while the hot tags stay on screen. Each successful hot-search response adds its labels after the ones already shown, so tags pile up and repeat. Tapping a hot tag opens the product list with a different extra from history tags and the search button, so it does not search for the tag text. Each control should act on its own section, and hot tags should search like history tags.

Right now the clean_hot branch in onClick builds the same confirm dialog as the history button, with the message "是否清空历史记录", and its positive action calls cleanHistory(). That method clears the stored key, the list and the history tags, and it leaves flowlayout_hot alone. So the hot-search clear button never touches hot tags. In the response handler, when sousuozhanshi_info.getStatus() equals "1", the code loops over data and adds a child to flowlayout_hot without emptying it first. Every successful response therefore stacks on top of the previous one. The tag click handler calls save() and then starts ShangPin_YuLan with only a "words" extra. History tags and the search button send KEY and VALUE, so the hot-tag path does not match them.

For the clear button I'll give it its own message, "是否清空热门搜索", and have the "是" action call flowlayout_hot.removeAllViews(). I won't reuse cleanHistory(), because that is what makes the button act on history. The Javadoc on cleanHistory() says both buttons call it, so I'll update it. For loading, I'll call removeAllViews() right before the loop, only inside the status-"1" branch. A failed response then keeps the tags already on screen instead of blanking them. For clicks, I'll send KEY "keywords" and VALUE set to the tag text, matching the history path. ShangPin_YuLan probably still reads "words" somewhere, and that should be checked so nothing else depends on it.

Tests should cover four things. Confirming the hot clear dialog empties flowlayout_hot and leaves the history tags in place. Two successful responses leave exactly the second response's labels. A hot-tag tap starts ShangPin_YuLan with KEY "keywords" and VALUE equal to the tag text. A tap also still runs save() first.